An announcement that has only a title and content, with no message field, breaks the banner once the user closes the banners ahead of it, so it never shows or closes properly. Such announcements should show in the banner and be closable like any other, because the backend does send them.

Today Announcement declares message as a nullable String that defaults to null, and the notification card picks the link text with message ?: content. Other paths probably use message as if it were always set, which would explain why a title-and-content-only announcement fails once it reaches the banner. Rather than adding null checks at every use, I make message a plain String that defaults to the empty string. Then the card becomes message.ifEmpty { content }, which keeps the fallback and also covers a message that is present but empty. Other readers of message still need a look so that an empty value is handled and not shown as blank text.

The test should copy the real sequence: a feed with one announcement that has a message and a newer one without. On the banner, each time "View" appears, I click "Close" and wait until the dismissed-banner set in settings reaches size 1, then size 2. That shows the message-less announcement takes the banner in turn and its close is recorded, not just that the app survives.